On the help desk tickets list, the relative time on each card ("… ago") follows the device's locale instead of the language the user picked in their Zenlezo profile. An English-speaking resident on a Spanish-language phone sees Spanish phrasing. The relative time should follow the user's chosen default language, so the list reads in one consistent language.

Today the tickets list probably builds the relative-time label (lblTiempoAtras) from the system locale, which Robolectric's "+es" qualifier sets to Spanish. The user's own choice is stored on Usuario as idiomaPorDefecto and kept through UserPreferences, so the label should take its language from there and fall back to the device only if no preference exists. I still need to look at how the adapter formats that text, and whether other screens share the same formatter. The locale should be read when the adapter is built rather than cached once at startup, so a change of preference takes effect on the next refresh.

The test pins this down. Under the "+es" config, after logging in and opening tickets, I switch the stored user's default language to the second entry of Idioma.obtenerIdiomas(), which I take to be English, and save it. Then I call tickets.onRefresh(), wait until a new adapter is attached with three cards, and expect the first card to read exactly "3 days ago". Waiting for a new adapter instance matters because otherwise the old Spanish cards could satisfy the check.